The home list controller decides whether it is on the home screen by reading a screen field and comparing it with a home key. That no longer matches how the app tracks the current screen, which is now published as observable state by the list controller. The check should read that published current screen, so startup logic stays right. The padding and margin setup should also be tidied without changing the values applied.

During initialization, HomeRecyclerController computes isHomePage by comparing homeAdapterSource.screen against ScreenKey.HOME. Elsewhere, screen identity is moving away from ScreenKey. ScreenController's key becomes a ScreenState, and its items become ScreenKey entries. AppListController publishes the current screen through liveState, which is now a MutableLiveData. So I read homeAdapterSource.liveState.value and compare it against ScreenState.HOME. I keep the not-equal test exactly as it is; the variable's name reads oddly against it, and that deserves a separate look. liveState is declared without a type argument, so value may be null before anything is posted. A null value compares as not equal to HOME, which matters on a first layout that happens before the controller publishes a state. A test should pin the result both for HOME and for a null value, given the one-constant enum.

While I'm in this file, I replace setPadding with updatePadding using named left, top, right and bottom arguments. The same values go to the same sides: extraMarginStart on both left and right. I also replace the manual cast-apply-reassign of MarginLayoutParams with updateLayoutParams, which still casts, runs the block and sets the params back. That needs the two androidx.core.view imports. Other callers of the old screen field probably need the same migration.